The exit closure in the unattended host remote control handler takes its integer argument under the anonymous name `it`. That hides the fact that the value is the delay before the application exits. The parameter should carry a descriptive name so readers can see what it controls. Behaviour must stay the same.

UnattendedHostRemoteControlHandlerExitClosure overrides invoke with a parameter named `it`. The code uses that value in two places. It checks whether it is zero, together with the null check on the site0 result, to decide whether to exit now. Otherwise it passes the value as the delay to Alarm().addRequest, which schedules ApplicationManager.getApplication().exit(). The name `it` reads like a lambda default and says nothing about the value being a delay. I want to rename it to `delay`, because that matches how addRequest uses it and why zero means exit now.

This is only a rename inside one function body. The function type (Int) -> Unit is unchanged, so callers are unaffected. I probably also want to rename `newMap` to `keymap` in the sibling RemoveKeymapClosure, since that field is the keymap being removed, not a new one. No behaviour changes, so a test only needs to confirm that a delay of zero still exits immediately and that a nonzero delay still goes through the alarm.